In AppData, the app icon is stored in a field named Drawable. That name is the same as its own type, so `Drawable` means the field in expressions and the class in type positions. This is confusing to read and easy to get wrong. The icon field should have a clear name that doesn't clash with the type, and getAppIcon/setAppIcon should keep working as before.

Right now AppData declares the icon as `private android.graphics.drawable.Drawable Drawable;`. The type is written out in full, though the field name does not shadow the simple class name in type positions. A comment is needed to explain that the bare name means the field in expressions and the imported class in type positions. getAppIcon returns `Drawable` and setAppIcon assigns `Drawable = appIcon`, which reads like a type being used as a value. I'll rename the field to AppIcon, which matches the getter and setter. After that the simple `Drawable` import can be used for the declaration, and the explanatory comment can be replaced with a short note that the field is accessed through the accessors.

The field is private, so code outside this class can't reach it by name. Callers go through getAppIcon and setAppIcon, whose signatures stay the same. I should still check whether anything reaches the field reflectively or by serialized name, but probably nothing does. A simple test would set an icon with setAppIcon and check that getAppIcon returns the same instance.